The AppEntry flag that marks the generated "more" tab is called "enabled" and is documented as meaning the module is accessible to the app. That is not what it means. Callers read it to decide whether a tab gets the "more" title and icon, and whether a menu fragment is the overflow menu. The name and docs should say plainly that the entry is the "more" tab, so nobody misreads it as an access check.

Today AppEntry keeps a boolean `enabled`, set in the constructor and returned by `isEnabled()`. Its comment says the entry is enabled when the module is accessible from the UI. Its callers use it differently. BottomNavHandler's `addModule` passes a parameter named `extended`. The tab-building loop checks `isEnabled()` to swap in the "more" title and the menu icon. ModuleFactory passes it to `SubmenuFragment.newInstance` for MENU, and its own comment already says the flag is true for the generated "more" tab. So the field is correct in behaviour and only misnamed. Someone could easily "fix" it by treating false as hidden or disabled.

I'll rename the field to `moreTab`, the accessor to `isMoreTab()`, and the constructor parameter, and rewrite the comments to say it is only true for the generated "more" tab. I'm not adding a separate module-kind enum, because a single boolean already says what callers need. The callers in BottomNavHandler and ModuleFactory move to the new accessor, and the `extended` parameter becomes `moreTab`. AppEntry is Serializable with a custom writeObject, so I still need to check how the fields are written and read back. Entries serialized earlier might not restore the flag correctly after the rename. A test should check that an entry built with true reports `isMoreTab()` true, and that this survives a serialization round trip.